The editor-action listener for form fields compares against bare numbers, 6 for the "done" action and 66 for the Enter key, and needs a comment to explain them. Readers should see the intended action and key at a glance, with no change in behaviour.

Right now onEditorAction in CurlInterceptor$CurlBuilder treats an event as handled only when actionId is 6 or the KeyEvent's key code is 66. When it is handled, it goes on to ask the FormFieldController whether it has a value. The numbers are correct, but the meaning lives only in a comment, and that comment can drift from the code. The same cleanup is going on in neighbouring classes, where raw MotionEvent actions, attribute ids and RecyclerView orientations are being replaced with named constants. So I will use EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER here, add the EditorInfo import, and shorten the comment so it no longer repeats the numbers.

These are compile-time constants with the same values, so the branch logic is unchanged. That includes the null check on event before reading its key code. I am not adding a new helper or enum because the framework already names these values. A test should check three things: that IME_ACTION_DONE with a null event is handled, that an Enter key event with another action is handled, and that any other action with a null or non-Enter event returns false.